The activity component does not line up with what it has to implement. The default view-model factory is handed the view-model keys as a plain set of class names, but Hilt reads them as a class-keyed map of true values. The injection methods for the preview-audio, preview-video and video-to-audio activities carry names that do not match their injector interfaces. The component should build, and those activities should get their fields injected.

Right now `ActivityComponentImpl` passes `viewModelKeys` straight to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` together with a `ViewModelBinding` built from the singleton and retained components. Hilt expects a map keyed by view-model class with `Boolean` values, not a set of names. I'll add a static `keyMap` on `ViewModelBinding` that maps each name to `Boolean.TRUE` and wraps the result with `LazyClassKeyMap.of`, so classes resolve only when looked up. Because the input is a `Set`, no name repeats, so `buildOrThrow` should not trip on duplicate keys. `ViewModelBinding` also needs the builder methods, `savedStateHandle`, `viewModelLifecycle` and `build`, so it fully satisfies `ViewModelComponentBuilder`. Putting the conversion there keeps it next to the other Hilt view-model wiring, not inline at the call site.

The three `@Override` injection methods are misnamed for the interfaces they probably implement. The preview-audio method becomes `onPreviewAvailable`, the video-to-audio one becomes `inject`, and the `PreviewVideoActivity` one becomes `injectVideo`. The bodies stay the same, assigning `adManager` from `singletonCImpl.adProvider` and `bannerHelper` from `createFileHelper()`. The `ActivityInjectCallback` alias for `PreviewVideoToAudioActivityInjector` suggests callers reach these by interface type, so I still need to check every call site. A test should confirm that each of the three activities ends up with non-null `adManager` and `bannerHelper`, and that the key map reports true for every supplied view-model name.